The space title macro writes a space's display title straight into the rendered page. Titles containing characters such as &, < or > then show up as broken or stray markup instead of as the text the space owner typed. The title should always appear exactly as written.

When the space has a description, SpaceTitleMacro returns prefix + sd.getDisplayTitle() + postfix. That result becomes page HTML, so a title with angle brackets or ampersands is read as markup. I plan to pass only the title through GeneralUtil.htmlEncode. I leave prefix and postfix alone because they come from the macro's own configuration and probably carry markup on purpose. Encoding the whole string would break that. GeneralUtil is already available, so I don't need an escaping helper of my own. I should check how htmlEncode handles a null display title so the output doesn't change oddly for that case.

MenuLinkMacro has the same gap. When no body is given, it falls back to entity.getTitle(). That fallback needs the same encoding, and a body the user supplies stays as it is. A test should render a title like "A & <B>" and expect the encoded form between an unchanged prefix and postfix. It should also confirm that plain titles come out the same as before.